The network models annotate their JSON keys with an unclear `c_2` annotation imported from `hc` (in one place from `kc`). I want them on the standard Gson field-naming annotation, so the wire keys are declared in a way the JSON layer clearly understands. This matters most where a property name differs from its key.

Right now every property of `WSPagedParameterizedQuotesResponse` (`event`, `preselectedRange`, `availableDates`, `quotes`) carries `@c_2("...")` from `hc`. The other WS* models do the same, except `WSChangeSubscriptionPlatesRequest`, which imports `kc.c_2` instead. That inconsistency is the clearest sign the annotation is unreliable. I haven't confirmed whether our Gson instance actually honours `c_2`, and I should check. Either way, it is not the annotation Gson documents for naming. I'll switch every model to Gson's own annotation and keep each key string exactly as it is. Where a model uses the `@field:` use-site target (`WSDefaultCardRequest`, `WSLegacyToken`, `WSProposal`, `WSAppliedRight`), I'll keep that target.

The risky cases are where the key differs from the property name: "proposals" maps to `proposal`, and "cityName"/"cityURL" map to `name`/`url`. There, deserialization depends entirely on the annotation. Beyond the models, I need to confirm the Gson dependency is declared. I should also look at whether anything still needs `hc`/`kc` afterwards. A test should deserialize a paged quotes payload and the renamed-key models, and check that each field is populated.